The Rx chains that drive section refresh and load-more call their operators through single-letter methods such as .b, .c, .d, .a and .f. The same letter means different operators depending on the argument type: .b is a filter with a Func1, a per-item side effect with an Action1, and a subscribe hook with an Action0. That makes the flow hard to read and easy to get wrong when editing. The chains should use the standard RxJava operator names while keeping the same behaviour, so maintainers can follow what each step does.

Refresh builds one shared upstream from the network call. It parses the response into items. It swaps abbreviated items (id but no type) for cached full ones and drops items that shouldn't be processed. It stops at a reset-user item and drops items consumed as user metadata. It applies user state when the stream completes and logs the end when it terminates. Each section then filters that stream by sectionID. It logs on subscribe, posts FetchStarted once on the first item, and processes each item. It handles errors by checking network availability and posting FetchFailed. On termination it clears overrideRemoteId. Only after every section is subscribed is the upstream connected. Load-more is the same shape for a single section.

None of that is visible from the names. Every step is written as .a through .f, and the letter alone doesn't say which operator runs; only the lambda type does. .c with a Func1 is flatMap, but .c with an Action0 is doOnTerminate. .a with an Action0 is doOnCompleted, but .a with an Action1<Throwable> is doOnError. Anyone reordering or adding a step has to work out the overload by hand. Mistaking doOnCompleted for doOnTerminate would quietly change whether applyUserState runs after an error.

I'll rename each call to the operator its argument type picks. That gives flatMap for parsing, map for the cache swap, filter for both filters, and takeUntil for the reset check. The callbacks become doOnCompleted, doOnTerminate, doOnSubscribe, doOnNext and doOnError, and the final call becomes connect. The lambdas stay the same. I'm not reshaping the chains or bringing in new helpers: the aim is readability with no change in behaviour, and a smaller edit is easier to check against the existing overloads.

A few mappings need care. .f with a Func1 has to be takeUntil, not takeWhile. handleResetUser returns true on the reset item, and takeUntil passes that item through and then completes. takeWhile would drop the item and invert the condition. doOnCompleted must stay distinct from doOnTerminate. applyUserState runs only on success, while the END log, the overrideRemoteId cleanup and the load-more END log run on both outcomes, as the comments say. The final call on the shared observable takes an Action1<rx.Subscription> that stores the connection handle, so it is the ConnectableObservable connect overload. The comment there already requires that every per-section subscription exist before connect. The once flag for FetchStarted stays in its own doOnNext ahead of processFeedItem.

The same letter-to-name treatment applies elsewhere. AdManager's ad request and tracking chains, FlapNetworkService's search, shorten, lengthen and static-file calls, and CommentsView's loading-indicator hooks all use the same Rx types. In AdManager, the anonymous Action0 override named a() has to become call() to match the interface method. Some calls in those files stay letter-named for now, such as the ListFlattener step and the timeout call. I'm leaving those alone rather than guessing at them.

Tests should pin the behaviour that a wrong name would break. An error from the API should still reach each section's doOnError, post FetchFailed and clear overrideRemoteId, without calling applyUserState. A reset-user item should be passed on and then end the stream. Abbreviated items should be replaced from the cache, and items for another section should be filtered out. FetchStarted should be posted exactly once per section, and nothing should be requested until connect runs after all sections have subscribed.